When the mobile banking server sends back a reply that can't be parsed, for example one with no "status" flag, the loading dialog never goes away and the user gets no message. They should see an error toast and the dialog should close, as on other outcomes.

Right now `onResponse` in `MobileBankingCallback` reads "status" with `getBoolean`, and "message" in the success branch with `getString`. Any `JSONException` from those reads skips past the posted `DialogDismissRunnable(banking, 2)` and lands in the catch. The catch only logs "Error1". The comment above the status read even says so: no toast and no dismiss. So a malformed reply leaves the loading dialog on screen with nothing to tell the user what happened.

The fix goes in the catch. It should post a `MobileBankingToastRunnable` saying "An error occurred." and a `DialogDismissRunnable`, both through `new Handler().postDelayed` with the same 100 ms delay the normal path uses. That keeps the UI work ordered the same way. I pass 1 as the dismiss code and not 2. What each code means in the runnable still needs a look.

The recharge and pay-bill callbacks have the same hole, so they get the same treatment. The comments need updating to match. A test should feed in a reply with no "status" and check that both the toast and the dismiss get posted.